The remote process instance and process definition interfaces cannot be handled as server elements. Code that holds a `TWFProcessInstance` or `TWFProcessDefinition` has to cast to the server-side element type to use the common element behaviour. These interfaces should expose that contract directly, so engine and lookup code can treat them uniformly.

`TWFProcessInstance` extends only `Remote` and `BaseProcessInstanceIntf`. `TWFProcessDefinition` does the same with `BaseProcessDefinitionIntf`. Neither carries the `TWFElement` contract from the serverimpl package. Engine code that gets one of these remote interfaces, for example through the transport factory, cannot use it as a `TWFElement` without a cast to `TWFElement`. That probably breaks with proxies or other implementations that do not implement it.

I add `TWFElement` to the extends list of both interfaces, and I make the same change to each so they stay symmetric. A looser option is a cast at each call site, but the type should state the contract. Every implementing class must now satisfy `TWFElement`. I need to check the concrete instance and definition classes and any RMI stubs, because some may lack those methods. I also need to check that no method signature clashes with the base interfaces. A test should confirm that an instance obtained from the engine can be used as a `TWFElement` with no cast.